ZV2RestaurantCardType17 has to follow the updated shared listener contracts. Its spacing provider should override the method now named getSpacing, and its debounced click handler should take a non-null View. The goal is one consistent contract across all snippets, and a card that still compiles and behaves as before.

Today the card builds type23Spacing from an anonymous SpacingItemDecoration.SpacingProvider that overrides getSpacingConfiguration(position, view, parent, …). It also wires the top-right lottie through ViewUtils.setDebouncedClickHandlers with a DebouncedOnClickListener whose onDebouncedClick takes viewData: View?. The other implementers, including GenericSpacingDecorationProvider, ZInputTextType4, ResCardV2Type15Cell and ZV2RestaurantCardType10, are moving to getSpacing and to a non-null View. Kotlin overrides must match exactly, so this file probably stops compiling unless both signatures here move too. A click listener always receives a real view, so the nullable type only suggested a case that does not happen.

I could keep a deprecated getSpacingConfiguration that forwards to the new method. I would rather rename at every call site so there is a single name. Only the signatures change. The spacing logic stays the same, and so does the rule that a click does nothing unless data?.rightToggleButton is set. Any leftover ?. on the view becomes redundant but harmless. To check it, I build the module, confirm the type23 spacing values are unchanged, and confirm that tapping the lottie without a right toggle button does nothing and gives no haptic feedback.